The auto-scrolling news pager keeps ticking when it shouldn't. If the groups are refreshed to an empty list, the old auto-advance timer keeps firing even though the view is hidden. Leaving the screen doesn't stop it either, so it keeps posting messages and holds on to the view. Rebinding data also stacks page-change listeners and leaves the tracked position stale. Auto-advance should run only while the view is attached and has groups.

The setup method takes an early return when `mGroups` is empty: it calls `hide()` before the adapters and timer are set up. A `mTimer` from an earlier non-empty bind is never cancelled there, so it keeps sending what=1 messages to `handler` for a hidden pager. The timer is probably created further down in the same method. Nothing cancels it when the view leaves the window, so the `TimerTask` and the handler keep running and keep the view alive. Each rebind also calls `addOnPageChangeListener` again without removing the previous listener, so old listeners pile up. The pager is reset to item 0, but `mCurrentPosition` keeps its old value, so the next tick can jump from the wrong index.

My plan is to cancel and null `mTimer` on the empty-groups path and call `clearOnPageChangeListeners()` before adding the listener. I'll reset `mCurrentPosition` to 0 next to `currentItem = 0`. I'll tie the timer to the window lifecycle. On detach I cancel it, null it, and call `handler.removeMessages(1)` so no queued tick runs. On attach I recreate it with the same 3000 ms delay and period, but only when `mTimer` is null and the groups are non-empty. The null check keeps it from doubling a timer the bind already started. I still need to confirm that `clearOnPageChangeListeners` doesn't remove listeners that other code registers on this pager. Tests should cover these cases: an empty rebind stops ticks, detach stops ticks, reattach resumes them, and repeated binds leave one listener with the position back at 0.